The projects screen refers to its layout, menu, menu items, views and strings by bare integer literals. Nobody can tell from reading it which toolbar action a `case` handles, which string a dialog shows, or which view the binding looks for. These numbers are also tied to one particular generated resource table. If resources are added or reordered, the screen quietly points at the wrong things. The fragment should name its resources symbolically, the way other screens in the app do, and keep exactly its current behaviour. The same cleanup is happening on the images screen.

Right now `MyProjectsFragment` inflates its options menu and its layout using raw ids. `onCreateOptionsMenu` looks up the search item by number and hands it to `setupSearchMenuItem`. `onCreateView` finds the empty-list message and the recycler view by number, and it keeps the id it is currently checking in `i` so the exception can name whichever required view is missing. `onOptionsItemSelected` switches on four numeric item ids and also handles `android.R.id.home`. `updateActionBar` shows or hides menu items by number and sets titles from numeric string ids. The popup handler compares the clicked item against two more numbers to choose between rename and delete.

The underlying problem is that none of these numbers carries meaning, and none of them is tied to the resource definitions. A literal stays the same when the generated table changes, so a resource change can break this screen without any compile error. Reviewers also cannot check whether, say, the select-all branch really toggles the select-all item. The images fragment already names most ids symbolically and is getting its last literals replaced as well, so this screen is the outlier.

I'll import the app's `R` class and put the named constants in place of each literal. The names are `R.menu.toolbar_projects`, `R.layout.fragment_projects`, `R.id.noItemsMessage`, `R.id.projects_list`, the action ids (search, clear selection, enter selection, select all, delete selected, rename project, delete project), and the strings for the delete confirmations, the selected-count title and the "my projects" title. Each number has to map to the same resource everywhere it appears. For example, the id in the delete-selected `case` must match the one whose visibility `updateActionBar` sets, and the search id in `onCreateOptionsMenu` must match the one hidden when the list is empty. I'll also update the comment that lists two item ids by number, so it names them instead.

One option would be to keep the literals and add explanatory comments, but comments drift just as the numbers do, and the compiler checks neither. Another would be to swap the `switch` for an if/else chain on `getItemId()`. That is what the images fragment does, and it avoids any dependence on the ids being compile-time constants. The `switch` compiles only if the `R.id` fields are final in this module. That probably holds for an app module, but it depends on the build's resource settings and still needs a look. If they turn out not to be final, I'll rewrite that one method as an if chain and keep the rest of the change as it is.

Edge cases stay exactly as they are. The binding code still sets `i` to each id before its lookup, so the missing-view message names the right resource, just symbolically now. The popup handler still treats a null item as handled and does nothing. The delete-project branch still indexes the current list with `vm.pageIndex`. The recursive `updateActionBar` call for an empty list behaves as before. I'm changing no logic and no visibility rules.

For tests, I'd want coverage of the selection flow. Entering selection mode shows select-all, and a partial selection shows delete and select-all. A full selection shows delete and clear, and leaving selection mode shows enter-selection and search only when the list is non-empty. The title should switch between the selected-count string and "my projects". A test should also confirm that the layout inflates into a `ProjectsBinding`, and that each toolbar and popup action reaches its handler.